The Mine tab fragment no longer builds against the current view model, menu beans, user bean and event bus API. The view model now exposes its data through getter functions rather than properties. The beans use is-prefixed boolean properties. The game-draw query now returns a list instead of a count. The event bus needs an explicit type argument. The Mine tab should compile against these APIs and behave as it does today: the same red dots, the same last-order pay entry, the same sub-account switch dialog, and the same event reactions.

Today the fragment reads view model data through property-style accessors such as userSubAccount, myLastOrder, userBehaviorTipRecordList, crcRedeemNumber, crcReceiveMark and userAccount. Those now have to be reached as getUserSubAccount(), getMyLastOrder() and the like. The menu beans set showRead and crcOtherSet.show, but the accessors are now isShowRead and isShow. The user bean is set through setMobile(...), which I can write as the mobile property. Every LiveEventBus.get(...) call needs a type argument, so I use get<Any>. The other screens I'm touching (settings, sign-out, recharge, VIP history) make the same adjustment.

The game-draw observer needs actual thought, not a rename. yqxGameDraw() probably emits a list now instead of an integer. The DRAW_ACTIVITY badge should therefore be the list's size, with null treated as 0. The tab dot on MainActivity keeps the same rule. It is switched on only when isShowGameRed holds, the count is above 0 and the host is a MainActivity, and nothing here switches it off. I keep that behaviour as it is.

Two click paths carry inline lambdas that close over fragment state. One is the change-user button: it builds a ChangeSubAccountDialog from the sub-account list, stores it in changeSubAccountDialog, shows it, and routes the chosen id to switchUserSubAccount. The other is the last-order widget, whose pay callback calls orderHelper.toPay(mContext, res). I'm moving both into small action objects, SubAccountSelectAction(this) and LastOrderPayAction(res, this). These take the fragment, so the behaviour is written once and can be checked without the fragment's lifecycle. Keeping the lambdas inline would also work, but the goal is to have this logic outside the fragment. To support that, listAdapter, orderHelper and changeSubAccountDialog lose their private modifier. switchUserSubAccount is probably still private, so it needs a look to see whether the action can reach it or whether it also has to be opened up. The action must still assign changeSubAccountDialog before showing it, so other code that refers to the field keeps working.

Several things stay exactly as they are. The LICHI_SYSTEM and complaint-advice dots still come from the negation of their preference flags. Clicking either item still writes the preference and clears the dot. CRC_REWARD and CRC_LIST still show their mark only for a count above 0, with null treated as 0, and skip a missing item. POPOLARIZE_ACTIVITY still hides the dot for an empty value or "0". The bus handlers still react to change_base_url, login_success, change_person_data, LE_CHECK_UPDATE and LE_VIP_ORDER_PAY_SUCCESS in the same way. Apart from the getter calls, the getUserAccount() flow that sets the real user id and vipStatus stays the same.

Beyond this file, the VIP details activity is getting similar treatment. Its adapter callbacks are leaving the class, and some helpers become non-private. The fragment has to agree with whatever MainMineViewModel now exposes, including the return type of yqxGameDraw. I also need to confirm that the user bean really offers mobile as a property.

Tests should pin down the following. The DRAW_ACTIVITY redNum equals the list size, and is 0 for a null list. The MainActivity dot is requested only when the flag is on and the size is positive. Bean flags set through isShowRead and crcOtherSet.isShow produce the same adapter state as before. The sub-account action creates and shows the dialog, stores it on the fragment, and calls the switch with the selected id. The last-order action calls the order helper's toPay with the fragment's context and that same order.